The transfer-in detail screen shows a loading dialog when the user cancels a transfer or resends the email, but its calls to the shared loading-dialog helper probably no longer match the name CommonFunction exposes. Other screens have the same mismatch. The app should build again, and the dialogs should behave as before.

In requestCancelTransfer and resendEmail, the activity builds a loading dialog with CommonFunction.createLoadingDialog(this, R.string.progress_tip). It turns off cancel-on-outside-touch, shows the dialog and hands it to the presenter. Several other call sites in the codebase have the same kind of drift. They use createLoadingDialog, bindDialog, trackEvent and showAgreementTip, and an unclear .o0 where the Rx chain needs .compose. The helper's real loading-dialog entry point is probably createLoadingDialogWithId, which takes the same context and string resource id. I could add a createLoadingDialog alias to CommonFunction instead. That would keep two names for one thing, so I would rather point every caller at the existing method.

Here that means swapping the call in both methods and leaving the rest alone. setCanceledOnTouchOutside(false), show() and the presenter calls (cancelTurnin with the domain name, and the resend path) all stay the same. I still need to confirm that createLoadingDialogWithId returns a Dialog and takes an int resource id, so the local types compile unchanged. The other files need the same swap, plus their own renames. A check should pin down three things: the project compiles, both dialogs show the progress_tip text, and an outside tap does not dismiss them.